When the user switches to the front camera, the supported video qualities are still read from the first back-facing camera. On a device with no back camera, the lookup fails outright. Qualities should come from whichever camera the current selection points at.

Right now, while binding, CameraManager filters `cameraProvider.availableCameraInfos` down to cameras whose `lensFacing` is `LENS_FACING_BACK`. It then takes `QualitySelector.getSupportedQualities` from the first entry of that list. That ignores `cameraSelector` entirely, so the quality list can belong to a different lens than the one about to be bound. With no back camera at all, the `[0]` index throws and the error only gets logged through onFailure. Rather than branching on lens facing myself, I'll let `cameraSelector.filter(cameraInfos)` pick the matching cameras. That keeps the selector as the single source of truth and also covers selectors that aren't plain front or back.

The empty case still exists: if nothing matches, indexing throws and onFailure logs it, as before. I'll update the comments to say so. The FHD, HD, SD ordering filter after this stays untouched. A test should check that a front selector yields qualities reported by the front camera, not the back one. It should also check that no matching camera ends in the failure path and does not crash.